The boost counter counts in bytes and shows fractions, e.g. "102.4 MB", so where it stops can differ from the amount the result line reports as freed. It should count in whole megabytes, switch to GB from 1024 MB, and end on the freed amount.

Right now MemoryUtils.getMemorySize returns a tenth of the memory in use, in bytes, and the animator in BoostResultActivity passes its int value to MemorySize.from, which formats it with of. The result is a fractional MB counter. Bytes are also a poor unit for an int animation. The comment says a tenth of memory in use fits in an int, but that only holds while usage stays small. I want the boost amount in whole megabytes, so getMemorySize divides by 1024 * 1024 and from takes megabytes.

Below 1024, from builds the value directly from the integer with the "MB" unit, so it never shows a decimal. At 1024 and above, it multiplies back into bytes as a long before calling of, so the GB formatting is reused and the multiplication cannot overflow int. I still need to check that of takes a long. The animator comment needs updating to say megabytes. The test should expect "102" MB when 1 GB is in use. It should also check that the counter's final number and unit, with ".0" appended, match the "freed" text in boostedSizeTV once the done ad has appeared.